The location-fix helper in the info pane is still called `performLocationRequest2`, a leftover suffix that no longer means anything. Its own log line and Javadoc already call it `performLocationRequest()`. The method should carry that plain name so the code, the log output and the docs agree. Anyone reading or searching for the call should find one consistent name, and behaviour should not change at all.

Right now the private method that shows the getting-location notice and progress and then asks the active listener for a single fix is named `performLocationRequest2`. Its first statement logs "InfoPaneFragment: performLocationRequest()", and its doc comment describes it without any numeric suffix. So anyone searching the logs for the method name lands on a different identifier than the one in the source. The "2" is unclear in meaning and suggests there is another variant. The log text already reads `performLocationRequest`, so I'll rename the method to that and leave the log string and body alone.

This is a pure rename, not a behaviour change. I need to update the three call sites I know of: the single-permission launcher callback when the permission is granted, the multiple-permission launcher when at least one permission is granted, and the repeating task's branch where permission is already held. Before renaming I have to check that no other method called `performLocationRequest` already exists in the class. If one does, this would clash or become an overload, and I'd need to decide which one stays. I should also grep the rest of the class for any remaining `performLocationRequest2` reference. No dedicated test is needed beyond compiling, since the method is private. A quick manual grant-permission run should still show the progress notice and produce a location fix.